In challenge mode, when the creator's score is shown at the start of a question, the top-left container does not get the proper highlight background: the color passed in is not the actual color value the view needs. The creator's side should show the correct highlight color, so players can tell whose turn and points are in focus.

In ChallengeQuizFragment, the creator branch sets creatorPointsText, hides the points-diff text, and then calls setBackgroundColor on topLeftContainer with appState.getHighlightColor(). setBackgroundColor needs a resolved color integer. getHighlightColor probably returns something else, such as a resource id or another representation, so the wrong color shows. getHighlightColorValue looks like the accessor that returns the usable value, so I switch the call to that one. The player branch uses appState.getDefaultColor() for topRightContainer, and I leave it alone unless it turns out to have the same problem. That still needs a look.

Other files are getting similar accessor fixes, for example setComment in place of setBody and setSentQuestions in place of setLevel. So this seems to be part of a wider cleanup of calls that pointed at the wrong getter or setter. A test should start a challenge as the creator and check that topLeftContainer's background equals the highlight color value from appState.